On the cancel-account screen, the Boolean branch of CancelAccountCallback has no working handler. Reaching onLogoutPermissionResult just throws, so account removal never gets requested there. It should behave like accountLogout's exit-room callback: ignore the result and send the remove-account request.

Today onLogoutPermissionResult, the static helper on UserCancelAccountActivity's companion that CancelAccountCallback's other kind calls with a Boolean, throws UnsupportedOperationException. Its comment says nothing creates CancelAccountCallback. This is the Java-form counterpart of accountLogout's exit-room callback. That callback disregards whether anything was granted and goes straight on to the remove-account request, so this handler should do the same. The granted argument is nullable and stays unused, which means null, true and false all take the same path.

I take the activity's mViewModel and call request with a UserDataFetcher built as (1, 13, null). I pass CancelAccountResultHandler kinds 0 and 1 as the two result handlers and true as the final flag. These should match what accountLogout sends, though I still need to check that. I'm choosing this over leaving a throwing stub or adding new request logic. A test should check that calling it with any granted value issues exactly one request carrying those arguments.